GetSeatView stops showing incoming names once it has been detached from the window and attached again, for example when its screen is hidden and shown again. After reattaching, new names should keep appearing one at a time with their animation, as they do the first time.

Right now the constructor creates `nameSubject` and `animEndSubject` and immediately subscribes a zip of the two. Each animation end pairs with the next name, and the result is stored in `disposable`. The detach override that follows probably disposes that subscription. Nothing ever subscribes again, so after a detach/attach cycle names pushed into `nameSubject` go nowhere. The subjects themselves are not completed by disposing a subscriber, so they can be reused. I'll move the subscription setup into its own method, call it from the constructor, and call it again from `onAttachedToWindow`, but only when `disposable` exists and is already disposed. That guard keeps the first attach, right after construction, from creating a second parallel subscription.

Edge cases matter here. Names emitted while the view is detached are dropped by the `PublishSubject`. A fresh zip also starts with empty buffers, so I still need to check whether the first animation-end signal gets emitted again after resubscribing. Otherwise the first name would wait forever. A test should attach, detach, reattach and push names, then check that they display. It should also confirm that a single attach leaves exactly one active subscription.